The book-upload screen is hard to read and maintain. Its permission request and PDF picker are registered with result contracts whose names are unclear, such as `d.c_2` and `d.d_2`. The Firebase upload, download-URL lookup and Firestore save chain their callbacks through short names like `g`, `e`, `h_2`, `g_2`, `c` and `d`. These don't say what they do and don't match the documented AndroidX and Play Services task APIs. The wanted result is that this screen, and the fragments that load books and medicines, use the standard, recognisable API names. The screen must keep behaving exactly as it does now.

On the AddBooks screen, `permissionLauncher` is registered in a field initializer with `new d.c_2()`. Its callback casts the result to Boolean before passing it to `onPermissionResult`. That tells me it is the request-permission contract. `pickPdfLauncher` is registered in `onCreate` with `new d.d_2()` and receives an `ActivityResult`, which fits the start-activity-for-result contract.

The upload code works like this. `reference.putFile(pickedPdfUri)` takes a listener `.g(new h_2(){ c(...) })` for success and `.e(new g_2(){ d(...) })` for failure. Inside the success callback, `getDownloadUrl()` is chained with only a success listener, `.g(new h_2(){ c(...) })`. `saveBook` chains `.g(new h_2(){ c(...) })` after `set(book)`. From how they are used, `h_2`/`c` behaves as the success listener and `g_2`/`d` as the failure listener. The cause of the problem is only naming: the calls go through these unclear identifiers instead of the Task API's `addOnSuccessListener`, `addOnFailureListener`, `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`.

I will switch the launchers to `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult`. I will replace the `f2` imports with the `com.google.android.gms.tasks` listener interfaces and rename the overridden methods to match. In this file I'll keep `OnSuccessListener` raw with `Object` parameters. The bodies already cast, for example `downloadUri = (Uri) uri`. Keeping the raw type keeps each callback body untouched, rather than retyping the generics and rechecking every cast. The fragments already pass a type argument (`<QuerySnapshot>`), so I'll keep that form there.

Behaviour has to stay identical. `downloadUri` is still set only after both the upload and the URL lookup succeed. A failed upload still disables `saveButton` and dismisses the progress dialog, and it still leaves any earlier `downloadUri` in place. A successful save still calls `finish()` and shows the same Arabic toast. The permission callback still casts to Boolean. The picker launcher is still assigned inside `onCreate`, after the click listeners, so it exists before any click.

The same cleanup belongs in BooksFragment and MedicineFragment. There I'll rename `o0` to `onCreate`, `n()` to `getActivity()`, `s()` to `getArguments()`, and `firestore.a(...).e()` to `collection(...).get()`, using the same listener names. In ViewPdfActivity, the ad request, error and initialization types get their standard names, and AdLoadTask takes `AdRequest`. Other unclear names such as `E1.c_2` and some `l1` imports still need a look later.

A test should pin down a few things. After a successful upload and URL lookup, `downloadUri` holds the returned Uri. After an upload failure, saving is disabled, the dialog is dismissed and the prior `downloadUri` is unchanged. After a successful save, the activity finishes. Granting or denying the permission delivers the matching Boolean to `onPermissionResult`.